The financial tests open the main screen their own way. They build it directly, keep a controller around, and force a refresh with a pause and resume plus a tap on the refresh icon. That is not how a user gets there, and it does not match the other screen tests. The tests should reach the home tab and the Others tab the same way the rest of the suite does. They should check that the home tab shows the new 750,000 balance after a paid top-up, without any artificial refresh. Each test should also stay self-contained.

Right now home() writes the language setting, signs in, deposits 250,000 and builds MainActivity with Robolectric.buildActivity(...).setup(). It stores the controller in a field and returns the driver. The other tests lean on that field. pay500000 clicks the plus button through main.get(). The paid-top-up test calls main.pause().resume(), clicks image_frag_home_refresh and reads the balance. It then switches the bottom navigation to the Others tab by hand to reach the financial report. Every test has to remember to call home() before pay500000, and the refresh relies on lifecycle tricks a user never performs.

The comments test opens its screen with openTab(R.id.nav_others), so I want the financial tests on that same path. home() will open the home tab that way and return the MainActivity itself instead of the driver. The shared controller field goes away, along with the ActivityController import. pay500000 can then call home() itself. The unpaid test and the paid test no longer need a separate home() call, and the unpaid test's unused driver local goes too. text() can take a plain Activity once I import it.

Before opening the tab I grant POST_NOTIFICATIONS on the application shadow, as the comments test does. My guess is that without it the main screen asks for the permission on start. That would start an extra activity and confuse next(), which takes the next started activity as the charge screen or the report.

For the paid case, after the gateway toast I open the Others tab with openTab(R.id.nav_others). I wait until accountLastInventoryDAO().get(1) reports 750,000 available, then open the financial report from that activity. The report checks stay the same: a count of 2, 750,000 increased, and a newest row with واریز and 500,000. The home balance check moves to the end of the test. There I select nav_home on the same activity's bottom navigation, settle, and expect text_home_balance_current_value to read 750,000. This replaces the refresh click with a real tab switch. I think that is the behaviour worth pinning: coming back to home after paying shows the new balance. The home fragment probably reads the stored balance when it appears. That is why the database wait comes first and the home check waits until after the report.

I prefer this to keeping the controller and only adding the permission grant. The controller is the reason the tests diverge from the rest of the suite, and pause/resume on a hand-built activity says little about what a user sees. The other route would be to keep clicking the refresh icon after a tab switch, but that hides whether the tab shows the stored balance at all.

Things to watch: home() now waits on driverAccountLastInventoryId after opening the tab. pay500000 opening the home screen each time is fine, because every test calls it at most once. In the paid test, settle() after setSelectedItemId must be enough for the fragment to bind before I read its text. The Persian-digit note on home() still holds, so the language stays English. The tests should still pin the gateway address for the unpaid case, the preset amounts on the charge screen, the report totals, and now the balance on the home tab after the switch.